Preference reads and writes are spread across several small helper classes, so the saved translation language may not end up with the rest of the app's settings. The source-language choice should be saved in and read back from the one shared settings store.

Right now the source-language listener takes the "value" field of the langArray entry at the chosen position. It saves that value under "_key_trans_lang_from" through SpUtils.getInstance(activity).putString. Then it refreshes the label with updateLangText and reruns the translation. Other parts of the app write through PreferenceStore or SharedPrefsHolder. Having several wrappers probably means settings can go to different files or behave differently. The fix is to route everything through PrefsStore, whose putString writes to the "user_settings" file with apply. I am not adding yet another helper. I keep the key name, the order of persist, relabel, retranslate, and the JSONException handling exactly as they are. The target-language listener gets the same swap. Its position + 1 offset is separate from this listener and stays as is.

Whatever reads "_key_trans_lang_from" back, probably in ImageTransPreviewActivity when it starts, also needs a look. If it still reads through SpUtils from a different file, the saved choice would seem to vanish after a restart. Values saved earlier through SpUtils may not carry over if the files differ, and that is worth checking. A test should pick a source language, then check that PrefsStore.getInstance(context).prefs returns that value under "_key_trans_lang_from". Because apply writes asynchronously, the test should read the value back through the same prefs object.